When a weapon strikes a target, the mod already records its wear in item data and turns that into the damage bar the player sees. Vanilla's own hurtAndBreak path still runs on top of that, so the item loses durability twice, or the visible damage drifts away from the wear the mod tracks. Vanilla's wear for a hit the mod has already counted should be dropped. Any later native durability hit should go into the mod's wear model rather than into raw vanilla damage. The shown damage value must stay consistent with the tracked condition.

At the moment the swing test checks that one torso hit with the weapon against an unarmoured zombie leaves wear of 1.0. It also checks that the displayed damage value equals the wear fraction of the synthetic max durability, scaled to 250 and rounded. Nothing checks what happens when vanilla then calls ItemStack.m_41622_ for the same hit. In the real game that call still reaches the stack and changes raw damage independently of DurabilityUtil, so the two models drift apart.

I plan to intercept vanilla wear at the head of hurtAndBreak with a mixin, ItemStackNativeWearMixin. It asks DurabilityUtil.handleNativeHurtAndBreak whether it absorbs the call and cancels vanilla if so. Absorbing means one of two things: skipping the call because suppressNextNativeWear was set after the mod applied its own wear, or recording the amount as wear in item data. Hooking at this one entry point covers every caller. Patching each place that damages items would be a longer list and easy to get wrong.

The test environment does not apply mixins, so I can't exercise the injection directly. In the test I'll add a hurtAndBreak helper that copies the injected behaviour. It calls handleNativeHurtAndBreak first and falls back to the real m_41622_ only when that returns false. The helper should also read iron_and_blood.mixins.json from the classpath and assert that ItemStackNativeWearMixin is listed in its "mixins" array. That way, leaving the mixin out of the config fails the test instead of going unnoticed.

The test should pin down two things. First, the first native call after a swing is swallowed: wear stays at 1.0 and the displayed damage value is unchanged. Second, the next native call is no longer suppressed and raises wear above 1.0. The later check, where a plated zombie gives 5.0 wear, then follows. That check probably assumes absorbed native calls leave no extra wear behind, which is worth confirming against how the suppression flag resets.